In the click listener, the flag-click and part-click branches each read a static `code` field from `VideoActivity` into a local `i` that is never used. This needless read couples the listener to that activity. Clean it up without changing what either click does.

When a flag is clicked, `ItemClickListener` casts the target to `FlagPresenter`, takes its `VideoItemListener`, and calls `fragment.activity.setFlag(f)`. When a part is clicked, it does the same through `PartPresenter` and calls `onPartClick(item, false)`. Before those calls, both branches assign `VideoActivity.code` to a local `int i`, and nothing ever uses `i`. The only job of that import is these two reads. I'll delete both assignments and the `VideoActivity` import. The casts and the calls stay exactly as they are.

One subtlety: reading a static field can trigger class initialization of `VideoActivity` if it isn't loaded yet. If `code` is a compile-time constant, it gets inlined and no initialization happens. Either way, I'd like to check that nothing depends on initialization being triggered from here. Probably nothing does, since the activity is in use whenever these presenters exist. To test it, confirm that flag and part clicks still reach `setFlag` and `onPartClick`.